The notification time setting saves and shows times unpadded, for example "9:5" instead of "09:05". The stored NOTIFY_TIME value, the details text and the confirmation toast should all use zero-padded two-digit hours and minutes, so the time reads correctly and consistently.

Right now, picking a time in the settings time dialog stores NOTIFY_TIME as the hour and minute joined with a colon and no padding. The SettingsFragmentTest expectations follow that form: it checks for h + ":5" in the preference, at the start of notifyDateDetails, and at the end of the toast text. A minute of 5 shows as ":5", which looks wrong, and an hour under ten has no leading zero. The fix I want is one padded HH:MM form, built the same way wherever the time is saved or shown. The same helper or formatting call probably has to be used for the preference, the details line and the toast.

Other tests are starting to run under a Korean locale, so the formatting here should probably not depend on locale. Values saved earlier in the old unpadded form may still need to parse, and that code needs a look. The test should build its expected value with String.format("%02d:05", h) and check the preference, the "\n" after the time in the details text, and the toast ending with " " + time. The existing check that one alarm is scheduled stays as it is.